The paging view models toggle and flush change notifications on ObservableArrayListEx by calling two overloads both named `a`, one taking a boolean and one with no arguments. Nobody can tell what these calls do without opening the class. The list helper should expose descriptively named operations so the page-loading code reads clearly and is safer to maintain.

In DriverPageListViewModel, loading page 1 casts items to ObservableArrayListEx and calls a(false) before clear(). The append path calls addAll, then a(true), then a(). From context, a(boolean) switches change notification on or off, and a() fires one refresh. BasePageListViewModel and IndexPageListViewModel repeat the same calls, and a comment in BasePageListViewModel says as much. With these names, a caller can easily mix up the two overloads. I am renaming them on ObservableArrayListEx to setNotificationsEnabled(boolean) and notifyChanged(). I prefer that to adding wrappers next to the old `a` methods, because keeping two names for the same behaviour leaves the confusing one in use.

Every call site has to move with the rename: this file, BasePageListViewModel, IndexPageListViewModel and the list class itself. I still need to search for any other callers of `a` on this type. The behaviour must not change. A test should check that the page-1 clear and batch append still produce exactly one change notification after the items are added, and none from clear().